Every view-model factory in the login screen, and in the other feature fragments, casts the result of `viewModelComponent()` to `ViewModelComponent` before it can call accessors such as `loginViewModel()` or `helpViewModel()`. Each of these casts is checked only at runtime. If the component handed back were ever the wrong kind, the compiler would not catch it and the app would crash when the fragment creates its view model. The fragments should get a correctly typed component directly, so that wiring mistakes fail the build rather than the running app.

In `LoginFragment` each lazily built view model has its own `ViewModelProvider.Factory`. The factory calls `injector.viewModelComponent()`, casts the result to `ViewModelComponent`, calls one accessor (login, analytics, profile-continue, app-config, help, about) and casts that to `T`. The outer cast exists only because the declared return type of `viewModelComponent()` is probably broader than the component the fragments need. The same cast appears in `NotificationDetailFragment`, `TourFragment`, `ProfileSelectTabletFragment` (on its `component`) and `NotificationsFragment` (on `provider.get()`). So the cause sits upstream in the injector and provider declarations, not in the fragments.

I want to fix the type where it is declared, so that `viewModelComponent()` and the provider it comes from are typed as `ViewModelComponent`. Then each call site can drop the cast and the `component.ViewModelComponent` import. One alternative is a shared helper that does the cast once. That only moves the unchecked runtime cast into one place, and the compiler still cannot verify it. Leaving the casts in place keeps the duplication and the same risk.

The inner `as T` casts stay. The comment in `LoginFragment` still holds: the factory ignores `modelClass`, and the cast is valid only because each factory is requested with the matching class. The `UNCHECKED_CAST` suppressions in the other fragments also stay. `NotificationsFragment` is odd: its notifications factory is requested with `ProfileContinueViewModel::class.java`. That is unrelated to this cleanup, and I am leaving it alone. Its null check on the injector, which throws `IllegalStateException`, is also untouched.

Beyond the fragments, the declaration sites need changing. These are the injector's `viewModelComponent()`, the `AppComponent` the detail and tour fragments use, whatever yields `component` in the tablet fragment, and the provider in `NotificationsFragment`. Any test fakes or other implementations that return a looser type need a look too, since they must now return `ViewModelComponent`. The main check is that everything compiles with no cast left. Beyond that, a test should confirm that each fragment still resolves its view models through the component, with a fake `ViewModelComponent` injected, so the accessors still return the expected instances.